The document-core `DocManager` no longer lines up with the model classes it drives. `XoDoc`, `PageIndex` and the page objects now expose a file id as `fid` and use Kotlin properties such as `lineList` and `contentOffset`. `DocManager` still uses the older member names and an unclear helper import, so the reader module does not build. The page views now import `DocManager`, `PageIndex` and `PageBundle` from `reader.document.core`. This manager has to compile against the current model and keep its paging, preload and text-section behaviour exactly as it is, so the reader works again.

`DocManager` keeps three loaded documents: `preDoc`, `currentDoc` and `nextDoc`. It answers every page question by going through them. It finds a document by comparing each document's id with a string. It steps page indices forward and backward across document boundaries. It rotates the three slots when the reader turns into a neighbour. It pushes the colour style and the text section down to each document. Every one of these paths reads members that the model classes no longer have under those names. Examples are `fileId`, `hasPages()`, `setColorStyle`, `setTextSection`, `sections`, `contentOffsetValue` and `lines`. The model now has `fid` (a constructor `val` on `XoDoc`), `lineList`, `contentOffset` and `pIndex`, and the callers have already moved to them. The breakage is therefore naming, not logic.

I want the smallest fix, so I keep the logic as it is and only rename the accesses. On documents and page indices, `fileId` becomes `fid`. The colour and section setters become property assignments. `hasPages` becomes a property read. The line walk in the offset-to-paragraph lookup uses `contentOffset` and `lineList`. Sections now come from a lookup call, `findSections()`, rather than a field, which is probably how `XoDoc` exposes them now; I still need to check that it returns the same list. I could add compatibility aliases on the model classes instead. I won't, because the page views and `PageProviderView` already use the new names, and aliases would leave two spellings around.

The remaining-height helper calls `q_2.N(doc.extraPages)`, a helper whose name says nothing about what it does. The comment there says the result is 0 when there is no document or no page. It then subtracts that page's content offset and height from `doc.pageHeight`. I read that as "the last extra page, or null", so I'll use the standard `lastOrNull()` and drop the import. With an empty `extraPages` list the helper returns null and we fall through to `0f`, which matches the comment. The `viewSize` used by the load job probably needs `ViewSize` from `reader.xo.core`, so that import goes in.

Edge cases stay as they are. Past the last page, a missing `nextDoc` or one without pages means `getNextPageIndex` returns null. Stepping back past page 0 lands on `preDoc.pageList.size - 1` only when `preDoc` has pages. The TTS guard still drops preloaded documents. The page-removal fixup still lowers `prePage.index` only for the same `fid` and an index at or past the removed one. The rotation in `turnToPage` still checks `nextDoc` first, so the `preDoc` branch does not match after a forward move.

Beyond this class, everything that touched the old names has to follow. The page views already call `getDocPage`, `isBlockAt` and `getEmptyView` and read `doc.file`. Other callers of `DocManager` or `PageIndex` across the module still need a look for leftover `fileId` uses.

A test should check the following. `findDoc` matches on `fid`. Paging forward from the last page of `currentDoc` gives page 0 of `nextDoc`. Paging back from page 0 gives the last page of `preDoc`. Syncing a text section sets it only on the matching document and clears it on the others. The remaining-height helper returns `0f` for empty `extraPages`. With the comment's numbers, `pageHeight` 1000, content offset 40 and page height 600, it should return 360.